The screens handle `DataState` results through an inconsistent set of helpers and callback names. The race result summary screen still uses its own `handleResultAll`. Its race-list loading should go through the shared loading-aware helper with `onSuccess` and `onError`, so every screen handles progress and errors the same way.

Today `handleRaceListState` passes the race list state to `handleResultAll`. That success branch stores the list in `viewModel.races` and handles the pending race. `handleRaceListError` takes a non-null `ServiceErrorModel`. The shared `foldResultWithLoading` already does what this screen needs. It hides the progress dialog on every state and shows it again on loading. It calls the success callback with possibly-null data and the error callback with a nullable `ServiceErrorModel`. Its parameters are being renamed to `onSuccess` and `onError` across the helpers, so I am moving this call onto it rather than keeping a separate variant. `handleResultAll` probably does similar progress handling, but I will check that before relying on it.

The error callback type is nullable, so `handleRaceListError` must accept `ServiceErrorModel?`. That is harmless here: the handler never reads the error details and only clears the placeholder and stops the loading UI, so a null error behaves like any other error. The success lambda already receives `T?` under the shared helper. I need to confirm that the existing body handles a null list, and I will also check for other remaining `handleResultAll` callers. A test should pin three things. A loading state shows the progress dialog. A success state fills `viewModel.races` and clears `pendingRaceId` after the first list. An error with a null model still hides the dialog and the placeholder.